The test of a client's "View more" services list waits for every service to appear without ever scrolling. It only passes if the screen fetches the next page of five by itself, which is not how a user reaches them. The test should act like the user, scrolling to the end of the list so that each further page loads, and still check that every service shows and that no request follows a short page.

Right now the test clicks mViewMoreTV, gets the ClientRecentServices screen, and waits until mRecentServicesListView has an adapter, holds lActs.size() rows, and loading() is false. Nothing in that wait scrolls. So if the screen loads its pages on reaching the list's end, the test only passes when something other than user scrolling drives the loading. The test should show that paging works the way the user triggers it.

Inside the same waitFor I'll move the selection to the last row on each poll, once the adapter exists, with setSelection(getCount() - 1). Each call reaches the current end, which should ask for the next page, until the count equals lActs.size() and nothing is loading. The guard on a null adapter matters because the list may not be set up when polling starts. I'll keep the ListView in a local, lList, for the listTexts and layout calls. The checks stay the same: the texts of every service in order, and loading() false at the end. That pins down that a short page ends the paging. It is probably worth checking that the screen's scroll listener really reacts to setSelection under the test's layout.